The logging in the VPN service's start, stop and error paths is cluttered. Each log call builds its message in one or two throwaway local variables and then checks whether the joined string is null before logging it. That check can never fail, so the code looks as if it guards against something that cannot happen. I want these spots reduced to plain, direct log calls, so the service is easier to read and review. Every log message must keep exactly the same text, and behaviour must not change.

In several places the service logs through `AppLog.log` in a roundabout way. The tun2socks start failure handler, the package-name log while the VPN builder is set up, the `tun2socksProcess.destroy()` failure handler and the later restart failure handler all do the same thing, while the `stopV2Ray` entry log just puts a fixed literal into a local. They pull a value such as `e.getMessage()` or `getPackageName()` into a local, join it into a second local, and then test that second local for null before logging. In Java, joining strings with `+` always gives a non-null string, even when `getMessage()` returns null, because null becomes the text "null". So every one of these checks is dead code. The locals only add noise.

I will collapse each spot into a single `AppLog.log(...)` call that builds the message inline. The literals and the order of the joined parts stay exactly the same, so the logged text does not change in any case, including when the exception has no message. In the builder section, `this.getPackageName()` becomes `getPackageName()`. That is the same call, and the line just after it already calls `getPackageName()` again for `addDisallowedApplication`, so calling it twice is harmless. I am not adding a shared helper or a log wrapper. The calls are already one-liners once the noise is gone, and a wrapper would only hide `AppLog` for no gain.

Nothing outside this file has to change, because no signatures or fields are touched. A test only needs to confirm that the messages reaching `AppLog.log` are unchanged. The clearest case is an exception with a null message, which should still log "... Exception  null". Normal start and stop should log the same lines as before.